The back-arrow icon in the top app bar gets its content description from a string key, and its stringResource import comes from a package path, that don't match the shared strings module the rest of the app uses. The screen should resolve the shared "back" string so it builds and screen readers announce the button consistently.

Right now NavigationIconContent draws the AutoMirrored ArrowBack icon with a contentDescription from Res.string.backContentDescription. It imports stringResource from org.jetbrains.a.a, which is an unclear package path. The neighbouring screens are also being moved onto the app.resources.strings package. The immediate-needs flow, offline voices and account settings all use Res.string.back for the same back icon. So this key name probably no longer exists in the shared strings, and this file would fail to resolve it. The fix is to import back from app.resources.strings and stringResource from org.jetbrains.compose.resources. I'm not adding a screen-specific key, because one shared "back" string keeps the wording the same across every top bar and gives translators less to do.

Nothing else here changes. The tint stays MaterialTheme.colorScheme.q(), matching the title content color, and the window-size-class logic is left alone. I should check that back exists in every locale's strings file in the shared module. Any other screen still using the old key also needs updating. A UI test should check that the navigation icon node has the localized "back" content description.